The account sync class has fallen behind the reworked account, user and turnover-table model, and it no longer builds against it. Its logic needs to read the current state again: which accounts count as active, which counter is reset for the selected account, and how a stored turnover is found by its reference id. Two behaviours are also wrong. Sibling recipients show the sub-account where the owner's name belongs, and the check for an already-known user fails when an id is missing. Callers also need one place to save the account list, reconcile groups, recompute totals and announce that accounts changed.

The sync class still uses names that the model no longer has. It links users to accounts with `addPossibleUser`. It picks active accounts by the `enabled` flag. It clears `pendingCount` on the selected account. It reaches through `_user.userData` to set the new id. It compares users by `getGuid()`. It treats `acc.user.konten` as a `Vector`. It queries turnovers through a `TurnoverTable` with `ACCOUNT_ID` and `LOOKUP_KEY` columns. The related code already works with `UmsatzTable2.referenceIdColumn` and posts through `EventBus`, so this class is the part that is out of step. The fix is to follow the current names and not add shims that bring the old ones back.

Most of the edits are plain renames. `addUser` replaces `addPossibleUser`, and owner assignment still depends on `account.userId == user.getId()`. `rebuildActiveAccounts` checks `cloudSyncEnabled` where it checked `enabled`, and it still keeps any account whose uuid is null. The selected-account reset works on `turnoverCount`, still only when the count is above 0, and then saves the account. After insertion, `_user.setId(_id)` stores the id directly, whether or not it is above 0. The turnover lookup builds its where clause from `UmsatzTable2.kontoIdColumn.name` and `referenceIdColumn.name` and asks the table for `columnNames()`. The comparison token passed to both conditions stays as it is.

Two edits change behaviour, not just names. In `findSiblingAccounts` the recipient name comes from `getSubAccount()`, which is wrong for a transfer target. I use `getOwner()` there. The other conditions stay as they are: other kind, same bank code, different account number. Because `konten` may no longer be a `Vector`, I declare the local variable as a `Collection`, so it does not depend on the concrete type. For the known-user check, `u.getGuid().equals(...)` throws as soon as a stored user has no id. I switch to `Objects.equals(u.getUuid(), _user.getUuid())`. This no longer throws on null, but it means two users that both have a null uuid count as the same user. I should check whether freshly inserted users can reach this loop before they get a uuid.

Callers need simple entry points, and I make each one delegate to logic that already exists. Saving the account list goes to `saveAccounts()` and reconciling groups goes to `reconcileAccounts()`, so no new persistence paths appear. The totals operation calls `rebuildActiveAccounts()` first, so the sums are taken over the current active set, and then asks the active list to recompute. I still need to confirm that the type of `activeAccounts` provides `recalculateTotals()`. The change notification posts an event on `EventBus`, which is the bus the cloud code now uses. I should check which listeners subscribe to that event type, since its name says nothing about its purpose.

Other parts of the project have to agree with these names. `BankAccount` needs `addUser`, `cloudSyncEnabled`, `turnoverCount`, `getOwner`, and a `getKindDetails()` that returns `UmsatzTable2`. The user model needs `setId` and `getUuid`. The registry that hands out repositories probably needs a look as well, because the transaction repository now uses a different field on it.

Tests should cover the following. `rebuildActiveAccounts` includes an account only when it supports turnovers and has cloud sync on, or when its uuid is null. Sibling recipients carry the owner's name and leave out the source account number. The reset clears `turnoverCount` only when it is above 0. The reference lookup filters on both account id and reference id. The known-user check neither throws when a uuid is missing nor misreads users whose uuids are equal. The totals operation rebuilds the active set before summing it.